MemberPagerAdapter extends a class called r_2 and builds its fragment list through an opaque helper, k.d0.r_2.i. Neither name says what it is, so the adapter is hard to read or maintain. It should extend and call the standard, recognisable AndroidX and Kotlin library types instead, as the other pager adapters should.

MemberPagerAdapter extends androidx.fragment.app.r_2. It fills its fragments list by passing an array of MemberBenefitsFragment, MemberRebatesFragment and MemberFeeFragment to k.d0.r_2.i. It is unclear what either name means. Still, the constructor passes a FragmentManager to super, and the class serves fragments by position, so r_2 is almost certainly FragmentPagerAdapter. The helper acts as the Kotlin listOf over an array. I will switch the superclass to FragmentPagerAdapter and build the list with CollectionsKt.listOf, adding the kotlin.collections import. This keeps the same three-element list in the same order. The order matters, because the page titles depend on it.

The same names appear in the tutorial, account-history, member-tier, privilege-tabs and voucher adapters, and the m_2 fragment manager type is used too, so I am making the same change in all of them. The remaining uses of the unclear names elsewhere in the project probably need a look as well. A test should check that the adapter reports three pages and returns each fragment type at positions 0, 1 and 2.